In ApplyAgreeActivity, the error toasts shown when binding or agreeing to an apply request fails pass a bare 0 as the toast duration. Nothing in the call says what that number means, so the intent is hard to read and could silently break if the toast utility's duration values ever change. These calls should state their short duration explicitly, with no change in what the user sees.

In three failure callbacks in ApplyAgreeActivity, the code shows an error message built by ErrorCodeDescribe.getDescribe and then dismisses mLoadingDialog. One of these sits inside the synchronized block guarded by needFinishOnBind, and the other two are plain error handlers. Each one calls ToastUtil.toastNormal with the literal 0 as the duration. That 0 probably means a short toast, matching Android's own Toast.LENGTH_SHORT, but the call site gives no hint of it. ToastUtil exposes a LENGTH_SHORT constant, so the meaning can be written out instead of being a magic number.

I am using ToastUtil.LENGTH_SHORT rather than Android's Toast.LENGTH_SHORT so the caller stays tied to the wrapper's own contract. If the wrapper maps its values differently, the call still means what it says. I still need to check that ToastUtil.LENGTH_SHORT equals 0, or at least that toastNormal treats it as the same short duration, so the behaviour really stays identical. The rest of each callback, the dialog dismissal and the needRefreshBindInfo flag, stays as it is. Other 0 literals in this activity, or elsewhere in the project, may deserve the same treatment, but that can be handled separately. A test, if any, should only confirm that these error paths still show a short toast with the described error text.